The composable lambdas and click actions end by returning kotlin.Unit.INSTANCE, while the rest of the app treats S1.n_2.a as its unit value. Every one of these invoke methods should return that same shared S1.n_2.a, so callers that check the returned value by identity agree, and the code builds against one unit type.

In ScreenContentLambda, invoke switches on tag. Tags 0 to 3 call composeMainScreen, remoteImage, episodeList and episodesScreen. Every other tag, negative ones included, falls to default and calls playerScreen. Each branch passes G.d_2.X(this.changed | 1) and then returns kotlin.Unit.INSTANCE. The same return ends HeaderItemContent, KodikPlayerBridge, SeasonTabs, the Function0 actions and others. ApkDownloader also passes kotlin.Unit.INSTANCE into p. Elsewhere the project probably uses S1.n_2.a as its unit object, so these spots mix two values. I am not sure what that name means, but it is the one the rest of the code uses.

Wrapping or converting at call sites would leave the two values side by side. So I swap each return, and the argument to p, for S1.n_2.a and leave the branch logic, the argument casts and the changed-flag math as they are. The change is mechanical across many files, including ones I have not yet listed, so I still need to search for any kotlin.Unit.INSTANCE left over. A test should call invoke for tags 0 through 3 and for an out-of-range tag such as a negative one. It should check that each call reaches the expected screen and that the result is the same object as S1.n_2.a.